When a user edits the channels of a series recording, the chosen channels should land directly in the recording rule that gets sent, not in a separate filter kept beside it. Today the rule's fields are private, so the options cannot be edited on the rule itself.

Right now the click listener stores the new selection model on the options. It then clears `options.filter.channelIds` and refills it from `selectionModel.selectedChannels`. The channel list therefore lives on a filter object and not on a `SeriesRecordingRule`. The cause is that the rule keeps `seriesId`, `allowReruns`, `postRoll`, `acrossAllChannels` and `channelIds` private, so nothing outside it can read or change them. I'd rather open those fields and have the options hold the rule being edited than keep a parallel filter that has to be copied back into a rule later.

The options build that rule as a copy of the existing one, keeping the untouched original as `postRollRule`. The rule's init copies the passed channels into its own HashSet, so clearing `rule.channelIds` here should not touch the existing rule. With no existing rule, the copy starts on every channel with a non-null id, with reruns off and no extra time. Any other code still using `options.filter` probably needs a look. A test should check that after a selection, `rule.channelIds` holds exactly the selected channels, that earlier entries are gone, and that the existing rule's ids are unchanged.